The merchant app shows an eatery's billing bank account, the one withdrawals are paid into, but the merchant cannot set it up, change it, or remove it from the app. Merchants need to manage that account themselves so withdrawals reach the right bank.

Today the withdraw API interface only reads things: withdrawal requests from a URL, plus the eatery withdrawals list that carries each eatery's `BillingBankAccount`. No call writes that account. The bank account form, and its bank, city and branch pickers, have nothing to send their result to. I am adding three calls on `eateries/{id}/billing-bank-account`. POST creates the account and PUT replaces it, and both take a `BankBodyRequest` holding bank, city, branch, number and holder name and return the saved `BillingBankAccount`. DELETE removes it and returns an `AccountBankDeleteRes`. I am keeping these on the withdraw API instead of a separate bank service because the account belongs to withdrawals.

`EateryUseCase` wraps them with the session eatery id and unwraps `data`, and it also exposes bank support and bank cities for the pickers. A test should open `BankActivity` in edit mode, pick a bank, city and branch, save, and then read the account back from the withdrawals list to confirm it changed. A number the server refuses should show the form's error.